The challenge-tracking code calls the speedrun record `detail` everywhere. It is used as the parameter in `notifyRecord`, `syncRecordProgress`, `completeStep` and `finishRecord`, and as a local in the item and advancement checks. Nothing in the domain is a "detail": it is a `SpeedrunRecord`, obtained through `getRecord()`. The record manager's load routine has a similar problem, with temporary maps named after their key and value types instead of their purpose. These names make the progress and completion logic harder to follow. The code should use names that say what each value is, and behaviour must not change.

Right now the challenge actions thread one `SpeedrunRecord` through every step under the name `detail`. `notifyRecord` applies the record's difficulty to the player, then calls `syncRecordProgress`. That method rescans the inventory through `checkItemChallenge`, then goes through the advancement challenges. Both checks fetch the holder from `RecordManager.instance.findHolder`, call `holder.getRecord()`, and store the result as `detail`. Each one then walks the challenges with an index starting at -1, skips collected steps, and calls `completeStep`. `completeStep` checks the index against `getChallengeCount()`, takes one game-time timestamp, stores and syncs it, and broadcasts. If `isAllCollected()` is true afterwards, it calls `finishRecord`, which sets the finish time before removing the record by id.

The logic is fine. The problem is the vocabulary. A reader sees `holder.getRecord()` assigned to `detail` and has to stop and confirm that a "detail" is not some separate per-player view or sub-object of the record. It is the record itself. The same confusion shows up in the record manager's load routine. There, `uuidToUuidMap` and `uuidToPairMap` describe only their generic types. Meanwhile the live maps they replace are called `recordIdByPlayerId` and `holdersByRecordId`.

I'm renaming `detail` to `record` throughout, since that is what the getter, the type and the surrounding methods already call it. I also considered `speedrunRecord`, to avoid any confusion with the Java `record` keyword. But `record` is only restricted as a type name, not as a parameter or local name, and the record manager already uses a local called `record` for the same type. Matching that is better than introducing a third spelling. In the load routine I'm choosing `loadedRecordIds` and `loadedHolders`. Those names pair directly with the live maps they end up in through `replaceContents`. They also make the comment about temporary maps and the "Loaded {} record(s) participated by {} player(s)" log line read naturally.

Since this is renaming only, the edge cases are about not disturbing anything. The lambdas in `syncRecordProgress` use `it`, so there is no capture or shadowing issue there. I still need to check that the class has no field called `record` that a local would now hide. Parameter names on public static methods are not part of the call contract for Java callers, and Kotlin cannot use named arguments against Java methods, so callers compile unchanged. The ordering that matters must stay exactly as it is: finish time set before `removeRecordById`, and the all-collected check after the step is stored. So must the one shared timestamp in `completeStep`, the `syncChallenge$default` call with its arguments, and the failure path that clears the temporary maps when legacy loading throws.

Nothing else needs to change for correctness. It is worth a quick search for other places that still use `detail` for a `SpeedrunRecord`, and for doc comments that mention the old name, so the naming ends up consistent. Those spots probably exist, but they still need a look rather than a blind replace.

Tests should show that behaviour is identical. Completing the last step should broadcast both the step message and the completion message, and the record should be gone from the manager. An out-of-range index passed to `completeStep` should still throw. One item stack should still be able to complete several uncollected item steps. On load, rmdata_v2 entries should still overwrite legacy entries with the same key, and a legacy parse failure should leave only the v2 data.